The verification-code screen always says the code was sent to "+86" even when the user chose another country or region code, so the message can show the wrong number. Starting the resend countdown again can also leave an earlier countdown running alongside the new one. Both should behave correctly.

The label in tvLastLogin is built from the translated "已发送 6 位验证码至" text, a hardcoded "+86" and the formatted phone. The activity already keeps the selected area code in mAreaCode, and I assume it holds the code without the plus sign. If so, interpolating it after a literal "+" gives the correct prefix for any region and fixes it without touching the formatting or translation. That assumption still needs a check where mAreaCode is set. If it sometimes includes the "+", the label would show two.

The countdown uses Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) and assigns the result to disposable. It never disposes the earlier subscription first. A second start leaves two tickers running, and both write to the label, so the seconds jump. Calling disposable?.dispose() before the reassignment keeps only one ticker alive, and the null-safe call covers the first run. A test should confirm that a non-86 area code appears in the label and that restarting shows one steady countdown.